While a job order's message thread is open, the periodic check for new messages keeps returning messages the screen already has. Each poll asks the server for messages after an older message rather than the newest one, so the same messages come back again and again, and the check never moves forward once something new arrives. Each new message should come back from polling exactly once: nothing already loaded, and nothing repeated on later polls.

Right now the poll builds its cursor from whatever page is held in mutableJobOrderMessagesListResponse. It takes the last item's job_order_message_id, or 0 if the page is empty. The server sends the thread newest first, so the last item of a page is its oldest message. With 40 messages in pages of 20, the first page holds 40 down to 21. The poll then asks for everything after 21 and gets 22 through 40 back, even though they are already on screen. The cursor also never looks at what the poll itself returned. A new message is fetched again on every later poll, and loading an older page moves the cursor even further back.

Switching to list.first() would be a smaller change, but it still ties the cursor to the order of the page and still ignores poll results. Instead I'll keep newestMessageId in the view model. It is the maximum id seen so far, updated from every page in the page callback and from every poll response in the SendMessageResponse callback. The poll then sends that value. Taking a maximum means page order doesn't matter and older pages can never pull the cursor back. It stays 0 until something arrives, which matches the old empty-page behaviour. The poll also stops reading the LiveData page, so it no longer depends on a page already being there.

The test should pin the real scenario. It loads page 1 of a 40-message thread with pages of 20, adds message 41 on the server, then advances the clock far enough for two polls. The ids seen through sendMessageResponse should be exactly [41]. That catches both the re-fetch of 22 through 40 and the repeat of 41.